Several local variables in the stage diagnostics code have names that say the wrong thing. The service bucket object in the summary builder is called `fixture`, which suggests test data. The 16 KiB downlink threshold check is a boolean named `downlink`, which reads like a byte count. In the recommendation logic, a flag that is true when feedback is missing or "not_tested" is named `userReported`, which is the opposite of what it means, and it needs a comment to explain itself. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The summary builder in StageDiagnostics calls `serviceBuckets(stageList)` and stores the result in `fixture`. It then reads four arrays from that object: working, failed, degraded and inconclusive services. The value is not a fixture. It is the set of per-service buckets for the real report, so `buckets` matches both the function that produces it and the keys read from it. The rename touches only the declaration and the four `getJSONArray` calls. The JSON keys written out stay the same.

In the service quality check, `downlink` holds `traffic.optLong("proxy_downlink_bytes") >= 16_384L`. The name makes each condition read as if a quantity were involved, as in "userReported == yes && downlink". That makes it easy to misread the branches as comparing sizes. `hasDownlink` states that the value is a threshold boolean. I have to rename it everywhere it appears: the score fallback to 100 for "yes" feedback, the FAIL rule for "no" feedback with a stall of 20 s or more or a score below 50, the PASS rule at 90 or more, PASS_WITH_WARNINGS at 75 or more, DEGRADED at 50 or more, and the trailing catch-all FAIL. The order of the `when` branches and every number stay exactly as they are. I leave the existing comments in place because they describe behaviour, not the name.

The worst case is in the recommendation block. There, `userReported` is defined as `check.optString("user_feedback", "not_tested") == "not_tested"`. The value is true when the user did not report, either because feedback is absent or because it is explicitly "not_tested". A comment warns about this. It is also confusing because the function just above uses `userReported` as a string holding the actual feedback. Renaming it to `notTested` fixes the meaning, so the explanatory comment can go. The first `when` branch, `notTested && !trafficDetected -> "INCONCLUSIVE"`, keeps its position ahead of the coverage and prior-failure checks. I considered inverting the flag to something like `hasFeedback` instead. That would require negating it at its use site and risk changing the logic, while a plain rename cannot.

I thought about extracting the 16 KiB threshold into a named constant or helper. That would broaden the change. For a rename-only pass I keep the literal where it is. The feedback default of "not_tested" stays too. It is what makes a missing key and an explicit "not_tested" behave the same way, and that equivalence is worth keeping obvious.

This is part of a wider naming cleanup. Other parts of the codebase are getting similar treatment, such as the MTU input field and the connection variable in the account client. In XrayTransportDiagnostics, a parameter named `afterSequence` that actually holds an epoch-millisecond mark is becoming `sinceMs`. None of those touch this file's logic, and nothing outside these local scopes refers to the renamed variables. Only the compiler needs to confirm it.

Tests should pin the behaviour rather than the names. In the quality check, a service with downlink of exactly 16,384 bytes, "yes" feedback and no score should come out PASS with score 100. The same service at 16,383 bytes should be INCONCLUSIVE. "No" feedback with enough downlink and a score of 50 or more should be DEGRADED unless the stall reaches 20 s. In the recommendation logic, missing feedback and an explicit "not_tested" without detected traffic should both give INCONCLUSIVE. The four service arrays in the summary should match what `serviceBuckets` produces.